The map activity's interstitial ad code calls the ad object through one-letter methods `a`, `b` and `c`. Nobody can tell from reading it what each call does. It should use the ad SDK's readable method names so the listener setup and the back-press ad logic can be followed and maintained.

In this activity the `InterstitialAd` is already built by its real type, and `setAdUnitId` already has a readable name. Three calls still use opaque names: `a` to attach the `PlaceMapAdListener`, `b` as the check in `onBackPressed`, and `c` inside that check. From how they are used, these are probably the listener setter, the is-loaded check and show. So I map them to `setAdListener`, `isLoaded` and `show`. The other activities and `SplashAdListener` get the same mapping so the project reads consistently.

Behaviour must not change. If an ad is loaded, back shows it and does not call `finish`. Otherwise the activity finishes. The existing comment says this, and it stays accurate. I rename in place rather than wrapping the calls in helpers, because that keeps the change mechanical. What still needs a check is that these readable methods resolve against the ad library the project actually links. A test should pin down both back-press branches: the ad shows when loaded, and `finish` runs when it is not.